The slots activity cannot compile against the toolbox. It treats a null coefficient result as "leave the list and highlights unchanged", but the toolbox's calculateCoefficients cannot return null. Several toolbox subclasses also pass the drawable ids by a named argument that addDrawable does not have. Make the toolbox contract and its callers agree again.

At present SlotsToolbox declares calculateCoefficients as returning a non-null Array<CoefficientItem>. The activity's showCombinations now calls it and exits early with ?: return. The comment there says null means the coefficient list and highlights stay unchanged, so that meaning has to be part of the abstract signature. Making the return type nullable is the smallest honest fix. Forcing implementations to return an empty array would instead clear the list, which is not the behaviour the comment describes. Existing overrides may keep their non-null return, since that still satisfies the signature. I should check whether any other callers dereference the result directly.

addDrawable takes its array as a parameter named value. The subclasses (MiteTo, BattleRoyal, Diamond, TalvoVan, FormulaOne, GameOfThrones) now call it as drawables = …, so I am renaming the parameter to drawables. Because key has a default, a positional call would bind to key. Any call that passes only the array must therefore name it. A test should pin down two things: a null coefficient result leaves the highlights untouched, and re-registering a key replaces its ids.